When the user profile is saved several times in quick succession, the copy kept on the device can end up older than the last save. That happens because an earlier write can finish after a later one. After a restart the app then shows stale details such as a wrong birth day. The stored profile should always match the most recent save, and saving should still not block the caller.

Right now the store method in LinStoreInfo starts a fresh Thread for every call. Inside, that thread puts the whole user info under one key as a JSON string and commits it. Holding mInstanceSync only around tThread.start() orders the starts, not the writes. Two threads from back-to-back calls race to commit, and whichever commits last wins, even if it carries the older snapshot. I want call order preserved. Making store commit on the caller's thread would do that, but it brings back the blocking the thread was there to avoid. Locking inside each thread only serializes the commits and still lets them run out of order. A single-thread executor kept as a field on the instance runs the tasks one at a time in the order they were submitted. It also stops creating a thread per save. With that in place the synchronized start no longer has a job, so it can go.

The executor's thread is not a daemon and is never shut down. That is probably fine for an instance that lives as long as the app, but it is worth noting. A test should call store() many times in a loop, ending on a known value. It should wait for that value to appear, give any late stray write time to land, then restart and check that the final value is the one read back.